When a sub-level deck is driven through a nether portal, the hull is re-homed in the nether, but entities on it that have not crossed yet stay behind. An armor stand near the back of the deck is left in the overworld while the hull moves on. Riders should travel with the deck and keep their place relative to it, so cargo and passengers are not stranded.

Today the transfer moves the deck's plot and blocks into the nether's container and drops it from the overworld's. The player arrives only because it steps through the portal by itself; the test checks that it ends up tracking the arrived sub-level. Anything that is not a player, or has not reached the portal when the hull crosses, is probably left in the overworld. The fix belongs in the cross-dimension transfer. There, at the moment the hull changes dimension, I collect the entities riding the deck, likely those inside or just above its plot bounds, and send each into the destination level at the matching position. Waiting for every entity to reach the portal on its own would break for anything at the back of a long deck.

Edge cases: the player may already have crossed by itself, and it must not be moved twice. The deck's coordinates must carry over as they are, with no nether 1:8 scaling applied to the riders. In the test I spawn an ArmorStand two blocks aside and three back from the player, run "cynera transit go 4", and assert the stand is in the nether with its Z equal to the player's Z minus 3. That pins both that the stand crossed and that its Z offset from the player survived.